The response handler in NewViewActivity's news fetch is hard to read. It copies the body string into a second, redundant variable, and it calls the parsed JSON plain `obj`. I want the handler tidied so its intent is clearer, with no change in behaviour.

In `onResponse`, the body is read into `htmlStr` and then copied straight into `xmlString`, which only adds noise. `htmlStr` is also misleading, because the payload is XML that goes into `XML.toJSONObject`. The result is stored in `obj`, a name that says nothing, and later the code calls `getJSONObject("newsReleases")` on it. I'll read the body directly into `xmlString` and rename `obj` to `feed`, because it holds the whole parsed news feed. I'm not renaming more widely or restructuring the two try blocks. This is a readability fix only.

Behaviour has to stay identical. The body is still read once. A `JSONException` during parsing still goes to `onFailure` with a wrapped `IOException`. The later lookup of `newsReleases` and the handling of `newsArticle` as either an object or an array are untouched. The only other thing to check is that every use of `obj` in this method becomes `feed`. No new test is needed beyond the existing parsing paths, if there are any.